The AI agent turn response DTO, like its sibling DTOs, is written against short, opaque names: a class annotation `ib.e_2`, `ib.a_2` serializer arrays, `mb.e_2` list wrappers, `ja.k_2` null and equality checks, and `u9.v_2.a` for the empty list. Its companion is also imported from a different package. Nobody can tell what these do without chasing them down. The class should say plainly that it is a kotlinx.serialization type and call the Kotlin runtime and serialization APIs by their real names. Its equality, hashing, toString and decoding behaviour must stay exactly as it is today.

The class is the serializable result of one AI agent turn. It has eleven fields. Its primary constructor rejects a null `summary`, and `equals` compares every field. `hashCode` starts from a null-tolerant `sessionId` hash and folds in `summary` and the three list fields through `RouteInterpolator.hashCombine` and `hashCombineList`. It then folds in the nullable fields by hand with multiplier 31. `toString` is built by `AppUtils.startWithStrings`. The synthetic decoding constructor throws through `mb.s1_2.b` when bit 2 (`summary`) is missing from the seen mask. It gives the shared `u9.v_2.a` value to absent `steps`, `proposedOperations` and `resolvedPlaces`, but leaves `phasesVisited` null.

The problem is readability and coupling, not behaviour. Every framework call goes through a name that says nothing about what it does. The companion type comes from `com.cyvedex.data.api.dto` while the class lives in `app.dto`. Hashing and string building depend on utility classes whose names do not match their purpose. The plan is to replace each opaque reference with its real equivalent. The annotation becomes `@Serializable` and the serializer array becomes `KSerializer[]` with `ArrayListSerializer` wrappers, using `StringSerializer.INSTANCE` for the phase names. The null check becomes `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`, and the empty list becomes `EmptyList.INSTANCE`.

For `hashCode` and `toString` I considered keeping the helpers and only renaming them. I would rather inline them. The arithmetic is short enough to write directly: `sessionId` hash times 31, plus the `summary` hash, times 31, plus each list hash, times 31. A plain `StringBuilder` chain makes the output format visible in one place. Dropping the helpers also drops the `RouteInterpolator` import. The risk is that my inlined fold has to equal what `hashCombine` and `hashCombineList` computed. I believe they are plain multiply-and-add folds, but I need to read them before relying on that. `AppUtils` is still imported, so I should check whether anything else in the file uses it.

There are edge cases to keep intact. The slot layout of the child serializer array must not move: lists sit at 2, 3, 4 and 8, and everything else is null. A payload with only `sessionId` gives mask 1, and 1 & 2 is 0, so it must still be rejected. The shared empty list for the three lists, and null for `phasesVisited`, must also stay as they are. One more thing: the new `hashCode` calls `.hashCode()` on the lists directly, and the primary constructor does not null-check them. I need to confirm whether the old helpers tolerated a null list before treating the two forms as equivalent.

This is not local to one file. The serializer references change to `AiAgentTurnStepDtoSerializer.instance`, `AiOperationSerializer.INSTANCE` and `AiAgentTurnResponseDtoSerializer.instance`, so those classes must expose exactly those members. The companion must exist as `app.dto.AiAgentTurnResponseDto$Companion`. The same conversion is going through the sibling DTOs, including the route draft snapshot, POI and track request classes, and the whole set should compile together.

Tests should pin down several things. Hash codes must be identical before and after for instances with and without `sessionId` and the nullable fields. The `toString` text must match. Equality must hold across all eleven fields. Decoding must throw a missing-field error when `summary` is absent, must give the shared empty list to missing list fields, and must leave `phasesVisited` null when it is missing.